The voice message layout helper is out of step with APIs it depends on. Its check for whether an H5 game is running, and the corner radius passed when building the rounded message backgrounds, probably no longer match what those APIs expect. It should build against the current APIs while keeping the same look and the same rule for when the concert-mode arrow row is shown.

Right now VoiceMessageLayoutHelper decides the arrow row's visibility with isConcertMode && !H5GameMode.isActive(): VISIBLE in concert mode when no H5 game is active, GONE otherwise. In two places it builds a rect background with ShapeDrawableBuilder, setting a 1dp white_9 stroke, a black_16 fill and cornerRadius(UiUtils.dpToPx(15)), which passes the result of dpToPx directly. The APIs around these calls appear to have moved on. The H5 game state check is probably now exposed as H5GameMode.isModeSet(), and cornerRadius probably takes a Float, while dpToPx still returns a whole-number value. The loader rename in another dialog, from load to loadMedia, suggests a wider API update that call sites have to follow.

I'll switch the visibility check to isModeSet() and add .toFloat() to the radius in both background builders. I'm not changing the stroke width, because stroke still accepts dpToPx(1) as it is. I still need to confirm that isModeSet() means the same thing as isActive(), so the arrow row doesn't show or hide at different times. A test should pin the arrow row's visibility for each combination of concert mode and H5 game state, and check that both backgrounds still get a 15dp corner radius.